The `Account` message type lets any caller change an existing instance: setters, clearers and the users-list add/set methods are all public. Messages are supposed to be immutable once built. Today any code holding an `Account`, including a shared default instance, can alter it in place, and every other holder of that reference sees the change. I want `Account` to behave like a normal protobuf-lite message: read-only from outside, with changes made only by building a new instance. The sibling message classes that have the same problem should be brought into line too.

Right now `Account` declares its mutators as `public final`. That covers `setAccountIdentifier`, `setClearingFirmName`, `setClearingFirmId` and their `Bytes` and `clear` variants. It also covers the oneof helpers `setCompanyId`, `clearCompanyId`, `setCompanyIdBytes` and `clearMaybeCompanyId`, and the repeated-field helpers `setUsers`, `addUsers`, `addAllUsers`, `addUsersBytes`, `clearUsers` and even `ensureUsersIsMutable`. These methods write straight into the instance fields, so a built message can be changed by anyone. That goes against the contract the getters suggest and that callers rely on when they share or cache messages.

The worst case is the default instance. `clearAccountIdentifier` and its siblings reset a field by reading from `DEFAULT_INSTANCE`. If some caller ever ran a public setter on the default instance, every later "clear" and every default read would silently return the wrong value. The same kind of problem exists for the `users_` list. `ensureUsersIsMutable` swaps in a mutable copy when the list is not modifiable, and that copy then lives on an object other code may be holding.

The fix is to make these methods `private`. That matches how protobuf-lite normally lays out messages: the message keeps private mutators, and the nested `Builder` changes a private copy and then calls them. Because a nested class can reach private members of its outer class, the builder path probably keeps working unchanged, but I still need to check that the builder here really reaches them that way. I am dropping `final` at the same time, since a private method cannot be overridden and the modifier adds nothing.

I considered two other options. One is to keep the methods public and have them throw, or copy, when called on a built instance. The other is to deprecate them first. Throwing would add runtime checks to every builder call and still leave a confusing public surface. Deprecation would leave the hazard in place for an unknown stretch of time. Making them private turns any outside misuse into a compile error, which is what I want.

The price is that any code outside the class that calls these methods on a message will stop compiling. I need to search the project for direct calls to `Account` mutators and move those call sites to `toBuilder()` or `newBuilder()`, then build. The same pattern appears in `UserData` (its accounts list), `ClearingAccount` (key, firm name, participant name and its compliance-profile oneof) and `IceBlockOboTraderDetailsResponse` (its users list), so those get the same treatment in the same pass. Other message classes probably share the pattern, and I should sweep for remaining `public final void set`, `clear` and `add` methods on message types. For the oneof, `clearCompanyId` only resets when `maybeCompanyIdCase_ == 4`, and `setCompanyId` sets the case to 4. That logic should not change.

Tests should check four things. First, reflection finds no public mutators on `Account` or the other touched messages. Second, building through the builder still sets every field, including the oneof case and the repeated users list with add, addAll and set-at-index. Third, calling `toBuilder()` and changing the copy leaves the original and the default instance unchanged. Fourth, the clear operations restore default values.